The adviser sample fragment, which shows an adviser's articles and products inside the adviser pager, should build on the same common fragment base that the new bound and unbound adviser screens use, not on the older Dradera-specific base. While it is updated, its article and product views should be looked up in the current typed style. The row image should also show the default product picture until the real picture loads: today the call meant to set it uses an unclear name that does not read as Glide's placeholder. All of this matters because the adviser tab is being rebuilt around these screens.

FMT_AdviserArticle extends DraderaBaseFragment. The new adviser fragments, FMT_AdviserUnBind and FMT_AdviserBind, extend BaseFragment, and FMT_AdviserBind hosts the adviser's samples in a CustomWrapContentViewPager. That host is where this fragment adds its view through mVp.addChildView. I want it on the same base so all of them share the lifecycle, layoutId and title handling. The simplest fix is to swap the import and the superclass. I still need to check that layoutId and anything else this class relies on come out of BaseFragment the same way, and whether other fragments still use DraderaBaseFragment.

In onCreateView the five views are looked up with findViewById and cast with `as`. I'm moving to the typed findViewById<T>(...) form with !!, the way the new fragments do it. A missing id still fails at once, now as a NullPointerException rather than a cast failure, so behaviour on a broken layout hardly changes. The fields stay nullable vars, so the later code that uses them doesn't need to change. Keeping the `as` casts would also work, but the typed form is cleaner and matches the sibling screens.

In the product row, Glide.with(context).load(result.picForH5) is followed by a call named `a` with R.drawable.ic_pro_item_default_middle. The name is unclear and doesn't read as anything in Glide's request builder. The drawable is plainly a default image, so the intent is a placeholder, and I'm switching to placeholder(...). I'll confirm that the Glide version we build against has placeholder on the builder that load returns. The tag logic next to it stays as it is: the tag row hides only when both tag lists are null.

The companion-object behaviour is unchanged. newInstance still has to run before the view exists, and mVp!! still throws if it hasn't. A test should inflate the fragment through FMT_AdviserBind's pager. It should check that the article and product lists bind, that a product row shows the default drawable while its image loads, and that the tag row hides only when both lists are null.